The home screen search calls four app-search queries whose names do not say what they return. The picker only ever lists apps that are not yet protected, ordered by label or by usage, with system apps optionally hidden. The names should state that, so readers stop misreading which list appears where.

In HomeViewModel the filter picks one of four DAO queries from two flags. sortByName selects label order or usage order, and showSystemApp selects all apps or non-system apps only. The current names, searchAllAppsByName, searchUserAppsByName, searchAllApps and searchUserApps, leave out the fact that protected apps are filtered out, and the bare ones hide that they sort by usage. The AppDao interface now declares searchUnprotectedByLabel, searchUnprotectedNonSystemByLabel, searchUnprotectedByUsage and searchUnprotectedNonSystemByUsage. I map each when-branch onto the matching name and keep the same four combinations. Adding a sort parameter to a single query would also work, but one method per case keeps each query fixed and readable.

Other call sites of the old names probably need the same rename, and the database wrapper that the view model calls still needs a look. The test should pin the behaviour. Protected apps never show up, label order and usage order are correct, system apps drop out in the non-system variants, and the LIKE pattern narrows results, for example "%calc%" returns only Calculator.